MSDLController decides whether to send the driver info message by comparing the file type against the bare numbers 5 and 6. Those magic numbers hide that they mean the card download slots. The check should state its intent by name, so readers and future changes stay correct.

In MSDLController, when a download request is handled, the code builds a TPMessageList with the driver info message (driverInfoFactory.createMessage(16)) only when type is 5 or 6. The comment says these file types go out together with the driver info message, but the numbers alone do not say what 5 and 6 are. I want to compare against the named values in DTCOFileType, CARD_DOWNLOAD_SLOT_1 and CARD_DOWNLOAD_SLOT_2, and import that class. This probably matches how the protocol package names file types elsewhere. I'll leave the literal 16 passed to createMessage alone for now, because I'm only tidying the file-type check.

This is meant to change nothing in behaviour. So I need to confirm that the two constants really hold 5 and 6 and are of a type that `==` compares correctly against type. If type is a boxed Integer, the comparison has to unbox rather than compare references. A test should pin down that a request for each card slot type gets the driver info message, and that other types do not.